When a guide overlay from GuideHelper is on screen, nothing outside it can close it. If the host screen is torn down or moves on, the guide dialog stays up or leaks. Callers need a way to close a showing guide without marking it as seen.

Right now the show method builds a GuideManager as a local variable, sets its callback, and calls show. Once that method returns, nothing keeps a handle to the manager or to its dialog, so the helper cannot close the guide from outside. The only way the guide ends today is through the user's interaction, which goes through the known button's click and the callback path that probably leads to finish(). That path marks the guide as seen.

I'll keep the manager in a field and add a dismiss method that closes manager.dialog directly. It skips finish(), so the guide still counts as unseen and can show again later. It has to handle two null cases: show was never called, or the manager has not created its dialog yet. Both guards make the call a no-op.

I still need to confirm that GuideManager.dialog is reachable from here. I also need to check what the callback does when the dialog is dismissed from code, in case a dismiss listener runs onDone or marks the guide seen anyway. Callers, probably activity teardown paths, need to call the new method.

A test should check three things: dismiss before show does nothing, dismiss while the guide is showing closes the dialog, and after dismiss the guide is not recorded as seen.